The serialized bytes from AUKAuthDataIn (and the matching key-data classes) include a hash of the variant and original data arrays, but that hash depends on which array object is used, not its contents. Two objects holding identical data therefore produce different bytes, so comparisons and use across processes don't work.

Right now the byte serialization of AUKAuthDataIn writes a length and a hash for variant and for originalData. The hash comes from calling hashCode() on the byte array itself, and arrays do not override that, so the value is identity-based. The existing comment even admits it. A copy of the same bytes, or the same object rebuilt after crossing a Parcel into another process, yields different output. That defeats the point of recording a data hash at all. The fix is to hash by content with Arrays.hashCode, which is deterministic for equal contents in any process. Null arrays keep the current behaviour: length and hash both stay 0.

AUKAuthData (variant, encryptedData) and RemoteKeyData (variant, keyData) have the same pattern, so I'll change them in the same way and fix their comments to match. A test should build each class from arrays and from clones of those arrays, then assert that getBytes() is equal for both.